The gallery screen compares against bare numbers: SDK levels 8 and 9 in its version checks, and 1 for the grid layout mode. A reader has to know that 8 means Froyo, 9 means Gingerbread and 1 means grid. The screen should use named values instead, matching the related content screen and device checks, while behaving exactly as before.

Today layoutMode starts as 1 with a trailing "GRID" comment. The wallpaper path checks Build.VERSION.SDK_INT >= 9 or WallpaperSupport.isSetAsAvailable() before launchSetAs. The download directory branch uses SDK_INT >= 8 to decide whether it can call getExternalStoragePublicDirectory. The numbers are correct, but the meaning lives only in comments. The content screen and DeviceChecks are getting the same cleanup, with GINGERBREAD, FROYO, N and Menu.FIRST-based group IDs, so this class should match them.

I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which equal 9 and 8, so each comparison keeps its exact bound and direction. I'll initialise layoutMode from MODE_GRID rather than the literal. I still need to check that MODE_GRID is declared in this class with the value 1 and that every other layoutMode comparison uses the same constant. Otherwise the grid/list switch could silently change. Nothing should change at runtime. A test should confirm the gallery still opens in grid layout, that "set as" is still chosen on API 9 and up, and that the public Pictures directory is still used on API 8 and up.